When a cashier redeems a customer's loyalty points at checkout, the sale is saved on the device straight away. The point deduction only reaches the server later, when the sync runs. Until then the server still shows the full balance, so the same points could be redeemed again somewhere else, or they could be spent even though the server no longer honours them. The server should accept a points redemption before the sale is kept. If the server refuses, the cashier should see why and the sale should not be saved. Sales that redeem no points should behave as they do today.

Right now the save path in SalesAddActivity fills in the payment and the create/update user on `sales`, then calls `db.transferOutDao.addSales` with the mobile id and device identifier. A failure shows a "Failed saving sales data" toast. On success it shows the saved-with-change toast and starts `SynchronizationService` with the specific-transaction key. A discount taken from points goes through the same path, so the redemption exists only locally until the sync pushes it. The server's point balance is therefore stale for a while. Nothing stops a redemption the server would have rejected, and nothing stops the same points being used twice before the sync runs.

The fix is to let the server decide first whenever points are redeemed. I'll add a headless `SalesUploadFragment` under the tag "SalesPost". It will be registered in the same way as the existing "PartnerPoint" fragment, only if it isn't already present, so a recreated activity reuses the instance it already has. In the save path I'll check `sales.getDiscountPoint() != 0` and also check that `db.tokenDao.loadConfig()` returns a config that is not deleted. When both hold, I'll build a `PointTrx` of type "REDEEM" whose point value is the discount points negated. It will copy the sale's doc date, doc number, creator and create time. I'll also stamp the sale with the loyalty config version. Then I'll hand the sale and the transaction to `postSales` and return without saving anything locally.

I considered another approach: save locally first and let the sync carry the redemption, only faster. That keeps the same problem, because the sale already exists before the server has answered. Posting first and saving only in the `onSalesPosted` callback means a refusal leaves nothing behind. The callback will show the server's exception message through `DialogHelper.showAlert`, using `String.valueOf` because the message may be null. On success it saves with `addSales` and then calls `markSynced`, since the server already holds this sale and the sync must not send it a second time. I still need to check that `markSynced` exists on the DAO, or add it, and that it marks the point transaction as well as the sale.

The success tail will move into a shared `saved()` method so that both paths end the same way. That method currently reads a local `payment` variable, which won't be in scope in the callback. It will read `sales.getPayment().getChanges()` instead. This works because the payment was set on the sale before the post.

There are some edge cases. With no loyalty config, or a deleted one, the sale falls back to a plain local save even when points are set. That matches the server having no programme to check against. Sales without redeemed points still save locally at once. The callback relies on the activity's `sales` field still being the same sale, so I need to confirm that the fragment delivers the result to the current activity after a rotation and not to a dead one. If the local save fails after the server has accepted the sale, the server has the redemption but the device does not. The toast reports this, but it is worth watching.

The existing test that redeems points on the second sale and pays by card should now pay cash for 10000. It should still wait for two sales in `getSalesByDate`, and check that the second sale has a discount point of 10 and that a pointtrx record exists on the server. I'd also like a test where the server rejects the post. It should check that an alert appears and that no second sale is stored.